The notification settings screen has fallen behind the shared UI layer it is built on. Its code no longer matches how resources, the list adapter, the toolbar, the notifications dialog helper, permission callbacks and list items now expose themselves, so the screen does not build. Its behaviour must come through unchanged. The spectator-information row still asks for location permission before it is switched on. Denial still resets the row. Apply still closes the screen. The "notifications disabled" dialog still appears on resume. Users rely on this screen to choose which tour notifications they receive.

This activity wires a RecyclerView adapter to NotificationSettingsViewModel. It observes the channels resource to fill the list and check permissions, and it routes row toggles to setGroupChecked or setChannelChecked. It closes itself on any emission from enabledRelay. On resume it shows a dialog when system notifications are off. Today it uses a call style that the surrounding classes have moved away from. It reaches resource streams through liveData() calls and feeds the adapter with updateItems. It reads item fields as id, groupId and isChecked properties. It uses setOnBackClickListener on ToolbarView, passes the activity as the first argument to showNotificationsDialog, and overrides the permission callbacks with List<String?>.

The cause is the shared base classes, not this screen. The new NotificationSettingsViewModel declares channels as a Resource and enabledRelay as a ValueResource. The picker activities elsewhere now read liveData, error and loading as properties rather than calls. I want this file to follow the same style so it compiles and stays in line with them. I could add compatibility shims such as a liveData() function or an updateItems wrapper, but that keeps two spellings of the same thing alive. The other screens have already moved, so I adapt the call sites instead.

Most of the edits are mechanical, and I still want each one to mean what it meant before. Setting adapter.items should replace the whole list, as updateItems did. I should check that the setter refreshes the view and does not only store the list. The NotificationListItem values are now read through getId(), getGroupId() and isChecked(). Why it has this form is unclear to me, but the meanings match the old id, groupId and isChecked. The toolbar back handler becomes a lambda assigned to onBackClickListener. The dialog helper no longer takes the context explicitly, which implies it now works from the activity itself. The permission callbacks now receive non-null string lists. Any null handling I relied on there disappears, but the bodies never touch perms.

The logic itself stays as it is. Turning the spectator-information row on requests permission, and the group is marked checked only in onPermissionsGranted. Turning it off calls setGroupChecked with false directly. Every other group row passes its toggle through. A channel toggle passes the item id together with its group id. When permission is denied, the row is redrawn with notifyItemChanged so the switch no longer shows as on. handleNotifications still runs on every channels emission. Because the view model's groups stream re-emits after each local change, a checked spectator row without location permission can prompt again. That matches current behaviour and I am not changing it here.

Nothing else in this file needs to change. ProGuard rules or tests that stub liveData() on the view model's resources will probably need the same update, and that still needs a look.

A test should cover the routing. Toggling spectator-information on must not call setGroupChecked until permission is granted, and toggling it off must call it with false. A channel toggle must call setChannelChecked with the right group id. Any value from enabledRelay, true or false, must trigger back navigation. The list must show exactly the items the channels resource emitted.